In ModelPreview, the requests method is hard to follow because of its variable names. `urls` actually holds resource objects, not URLs, and `si` gives no hint that it counts textures. Rename both so the method reads clearly. The download behaviour and the returned count must stay exactly the same.

requests walks model.getTp3dModelResourceList() and skips any entry whose getUrl() is empty. For each remaining entry it marks the resource as indexed when getModelTextureCount() is greater than 1 and getType() is 3. It calls request with index -1 when the resource is not indexed, or when the counter is still 0. For indexed resources it also calls request with the post-incremented counter. It sums the returned counts. The list is named `urls` but holds Tp3dModelResource objects, and `si` is really a running texture index. Both names mislead.

This is a pure rename: `urls` becomes `resources` and `si` becomes `textureIndex`. The null guard, the loop bounds, the `== 0` check and the post-increment stay as they are. The names are local, so no other code in this file needs to change. A test should pin down the call sequence for several type-3 textures: index -1 then 0 for the first, then 1, 2 and so on for the rest. It should also cover a single texture, and confirm that a null list returns 0.